The filter header in the unassigned task list keeps its label in sync with the selected filter, but every time the header view is bound again, a new listener on the filter state is started, and none is ever stopped. Listeners pile up for as long as the screen's view model lives. They keep writing to stale views and leak memory. Each header should have at most one active listener, and only while it is on screen.

Right now `bind()` in the filter view holder launches a coroutine in `viewModel.viewModelScope` that runs `collectLatest` on `currentFilterType` and writes the label into `filterTextview`. Nothing keeps the returned job. Each rebind starts another collector, and all of them live until the view model is cleared. That scope outlives the RecyclerView's views, so collectors keep holding the binding after the view is detached or recycled.

I'll keep the job in a field on the holder and cancel the old one before starting a new one in `bind()`. That makes rebinding idempotent. To cover detachment, I'll add an `OnAttachStateChangeListener` on `binding.root` in `init`. It cancels and nulls the job on detach, and on reattach it calls `bind()` again, but only if no job is running, so a normal bind followed by attach doesn't start two. A lifecycle-aware scope tied to the fragment's view would also work, but the adapter only has a `FragmentManager` and the view model in view, so tying it to the view's own attach state is simpler. A test should check that repeated binds plus detach/attach cycles leave exactly one active collector, and none after detach.